The UI widgets (back button, primary button, delete button, num pad key, multi-state edit text) still read their styling from a theme-config object on the SDK listener. Styling now lives on the eKYC session object, whose fields use different names such as font size, radius size and border color/width. The widgets should take their look from the session so that one object controls both the flow and its appearance, and the code compiles again.

Right now CustomBackButton.init takes the SDK listener's uiTheme and reads buttonTextSize, buttonCornerRadius, backButtonTextColor, backButtonBackgroundColor and backButtonStrokeColor. Text size and corner radius are resource ids that go through getDimension. The stroke width is not themed at all; it comes from ResourceIds.dimen.back_button_border_width_msau. The listener probably now exposes session, an EkycSession, in place of uiTheme, and that object uses "FontSize", "RadiusSize" and "BorderColor" naming. So I change the field type and its import to EkycSession, assign from listener.session, and read buttonFontSize, buttonRadiusSize and backButtonBorderColor. backButtonTextColor and backButtonBackgroundColor keep their names. I leave the fixed back-button border width resource alone, so the stroke width behaves as before. I keep the field named style instead of renaming it, because other code may read it and renaming would widen the change.

The same swap has to happen in CustomButton, CustomDeleteButton, NumPadButton and MultiStateEditText, plus wherever the listener is defined. The edit text maps onto general palette colors such as grayColor and bluishCyanColor because it has no dedicated fields. I should still check that the session's dimension fields hold resource ids, since they go through getDimension, and that the color fields hold the same kind of value the old theme fields did. A test should build a session with known values and assert that the back button's textSize, cornerRadius and strokeColor match.